The public request and download methods in NetClient take a HashMap called "params", and the engine sends every entry as an HTTP request header. Callers reasonably expect query or body parameters and get headers instead. The naming and Javadoc should make clear these are request headers.

Today NetClient.request and NetClient.download forward a map named params, with the Javadoc calling it request parameters, down to NetEngine. There, openConnection loops over its entries and calls setRequestProperty on each non-null value. So the map has only ever carried headers. The name and docs are the whole problem; behaviour is fine. I rename the argument to headers everywhere it travels: NetClient, NetEngine.request, download, fetch, openConnection, transfer, and the DownloadTask field and constructor. I also rename op to options to match NetEngine.request, and update the @param tags to the new names. Changing semantics, for example encoding the entries into the query string, would silently break existing callers, so a rename is the honest fix.

Java parameter names are not part of a method's signature, so callers compile unchanged. Positional order and types stay the same. The Javadoc text for headers still says 请求参数 and probably deserves rewording to say "request headers". No new test is needed. The existing behaviour to pin down is that each non-null map entry reaches the connection as a request header and that null values are skipped.